The search result pane still fetches every user-visible label through the old LocalizedText helper: the paging bar, the "x to y of z" counter, the column and list summary links, the account metadata labels and the line-number captions. The rest of the UI (ribbon, timeline, item picker, date entry dialog) is moving to the consolidated Messages lookup. The result pane needs to follow, so the application builds without the old helper and there is a single localization source. The text the result pane shows to users must stay exactly the same.

ResultPane builds its HTML by hand in StringBuffers. It mixes fixed markup fragments from the TEXT table with translated words, which it gets by calling LocalizedText.getMessage(TEXT[n]). Those calls are spread all over the class. The document header uses them next to the initialize count. Both paging bars use them for the first, previous, next and last labels, built from TEXT[37], TEXT[36], TEXT[31] and TEXT[38], and for the range text around the page arithmetic ((page - 1) * 10 + 1, then Math.min(page * 10, total), then total). The sortable summary headers pass a translated label into buildLink together with a column number such as 2, 17, 22, 131, 6, 1 or 184. formatMetadata and formatMetaCells label the created, modified, size and owner fields. The two row-caption builders wrap the line number with TEXT[5] and TEXT[7].

These call sites are the problem. The localization lookup is being consolidated under Messages, and the other panels and dialogs are already switching to Messages.getMessage. Messages.formatCodeLabel also takes over the quarter labels in the timeline. If ResultPane keeps referring to LocalizedText, the old class can never be retired. It would also leave two lookup paths that could drift apart in how they resolve keys or fall back.

I could keep LocalizedText as a thin wrapper that forwards to Messages and leave ResultPane alone. That would make this class smaller to change, but the duplicate entry point would stay and new code could keep landing on it. Since every call here has the same shape, a static getMessage with one key, a straight substitution of the class name is mechanical and easy to review. I'm keeping the keys, the TEXT indices, the buildLink arguments and the surrounding markup exactly as they are. That way the only possible change in behaviour comes from the lookup itself.

The edge cases sit in the lookup, not in this class. The owner field falls back to the TEXT[118] message when getValue(6) is null or empty. That check stays, and the fallback string now comes from Messages. The paging conditions page > 1 and page < pages decide whether a label becomes a link and, in the first paging bar, whether extra TEXT[57] markup is appended, so they are unaffected. I still need to check that Messages.getMessage handles an unknown key the same way LocalizedText did, whether by returning the key, an empty string or throwing. Several dialogs pass empty keys for their OK and cancel texts, so that behaviour matters. ResultPane probably lives in the same package as Messages and needs no new import, but the compiler will tell me.

Beyond this class, every remaining reference to LocalizedText in the project has to go before the helper can be deleted. A project-wide search should find none left afterwards. The ribbon, timeline and item picker classes in this same effort also gain an import of com.brabeza.spv.Colors. ResultPane doesn't obviously need it, so I won't add it unless compilation shows it is required.

A test should render the result pane in its paged, summary and row-detail modes and compare the produced HTML, or at least the translated label text, with what the old helper produced for the same locale. The navigation labels, the range wording and the metadata captions should come out unchanged. The test should also cover an account with no owner so the fallback label is exercised, and run in a non-default locale to confirm that Messages picks up the right bundle.